The counselor chat test in AgentPagesTest can hang or fail. It waits for the page to mount, for the chat messages to load, and for the typed question to reach the counselor, but none of these happen unless time passes on the main looper. The test should reliably see the question sent.

Right now the counselor test loops with TestUser.idleUntil and calls only page.answer() before checking shown.messagesLoaded, and later askedIn("counselor"). The page's work advances frame by frame as time passes, so answering the FakePage alone probably never gets the chat rendered or the question posted. The sibling AskAgentChatTest already handles this by advancing frames inside its idle loops, so the same thing is probably missing here.

In both wait loops I'll advance the main looper by 100 ms each pass, with shadowOf(Looper.getMainLooper()).idleFor, before checking the condition. A short step keeps the loop fine-grained, and idleUntil still decides when to stop. I'll add a comment saying that frames arrive as time passes. The one-second idle before the tap stays as it is. The test should still assert that exactly "Which college fits me?" reaches the counselor.